The privacy policy screen's setup code is hard to read. The stats row is made visible with a bare numeric constant instead of a named one, the toggle is declared apart from where it is used, and there is a self-reference that nothing needs. Tidy this up so the screen is easier to maintain, with no change in behaviour.

In loadContentViews, ActivityPrivacyPolicy declares statsToggle at the top and assigns it later with an explicit cast to CheckedTextView. It shows the privacy_stats_row by passing the literal 0 to setVisibility. It also stores "this" in a local named activity just before setting the click listener. The literal 0 does equal View.VISIBLE, but a reader has to know that. The cast is probably redundant, because findViewById is generic. I am replacing the literal with View.VISIBLE, and I am declaring the toggle final at the point where it is assigned, without the cast. The sendStats default of true stays as it is.

The activity local can only go if the anonymous OnClickListener body never refers to it. I still need to check that body. Any use there can reach the outer instance through ActivityPrivacyPolicy.this instead. I also need to check that the project's SDK level gives the generic findViewById, or the code will not compile without the cast. Nothing visible should change. The row should still be shown, and the toggle should still start from Prefs' sendStats value, defaulting to true.